Looking up a view with the shared `v(...)` helper currently needs an explicit cast at every call, such as `(RecyclerView)` or `(CommonRefreshLayout)`. The casts are noisy and repeated across fragments and activities. Callers should be able to assign the result straight to a typed field or local.

In `initView`, this search detail fragment gets its refresh layout and list with `v(view, R.id.refreshLayout)` and `v(view, R.id.rv)`, and casts each result by hand. The same pattern repeats in the other search fragments, `HomeFragment` and the list activities. The helper probably returns a plain `View`, so every caller has to downcast. I plan to make the lookup helpers in the base classes generic in the return type, so the compiler infers the type from the assignment target. I prefer that to typed helpers per widget, which would multiply methods, and to leaving the casts in place.

Once the helper is generic, I strip the casts here and at the other call sites. That includes locals like the `final RadioButton` in `HomeFragment`.

Runtime behaviour should not change. A mismatched layout id still fails with a `ClassCastException`, now at the assignment instead of the explicit cast. The overload that also takes a click listener, and is used without assigning its result, needs a look to confirm it still compiles.

A build check plus opening each screen pins this down. The refresh listener should still fire, and the list should still start `INVISIBLE` until `onFinally` reveals it.